The wallet tests in this Robolectric suite are incomplete in a few places. After a WeChat payment succeeds, nothing checks that the app goes back to the payment screen in the right mode; the tests only check that the result was delivered. The "view my wallet" test sets up its logged-in user in a roundabout way, with an extra unused user and a manual login save. The withdraw test rejects an amount that is not a multiple of 10, but never tries an amount larger than the balance. These gaps should be covered, and the import block should be tidied into a sorted order.

The `paid` helper marks the order paid in the fake `Store`, builds a `WXPayEntryActivity`, feeds it a `PayResp` with `errCode` 0 and idles. That proves the callback runs, but it says nothing about where the user ends up. The real flow should return to `PayActivity` with a `type` extra that tells the screen how to behave after payment. I want every paid order in these tests to assert that, so I will keep a reference to the built activity and read its started intents through `shadowOf(wx).getNextStartedActivity()`.

The WeChat entry activity may start other intents before the one I care about. So I will loop with a do-while, pulling intents until one's component class name matches `PayActivity`, and then assert that its `type` extra is "2". There is an edge case: if `PayActivity` is never started, the queue runs dry, the call returns null, and the comparison throws a NullPointerException. That is an acceptable failure for a test, because it still fails loudly. I will not add a bounded loop with an explicit message. Putting this in `paid` rather than in each test means every recharge, VIP and fee test pins down the same behaviour at no extra cost.

In `w5_viewMyWallet` the test creates "钱包用户" first, then "粉丝", then a throwaway "钱包用户2". Afterwards it calls `SPutils.saveLoginInfo(login(me))` to force the wallet owner back to being the current user. My guess is that `Backend.loggedInUser` makes each new user the logged-in one, so the last call wins. That is why the manual save was needed. The cleaner approach is to create the fan first and the wallet owner last, in a single declaration. The owner then ends up logged in naturally, and both the third user and the explicit save go away. I should still check `loggedInUser` to confirm it really sets the session, because if it does not, dropping the save would break the test.

The two `store.log` entries stay the same, so the wallet list and income figures that the test asserts should not change.

In the withdraw test, the dialog currently gets "15" and expects the toast "只能输入10的整数倍哦", then gets "200" and expects the diamond field to read "100" with two list items. The missing case is a valid multiple of 10 that is more than the user holds. Since 200 leaves 100, the balance is probably 300, so "400" should be refused with "钻石不足". That refusal probably comes from the server rather than a local check, so I will wait for the toast with `Backend.idleUntil` and the same 10000 timeout the other waits use, instead of asserting right away.

Ordering matters here. The 400 attempt goes before the 200 one, and the later assertion still expects "100" and two items. That means the rejected withdrawal must not change the balance or add a list entry, so the test implicitly checks that a failed request has no side effects.

The imports are currently scattered: some android ones appended late, and ARouter placed after the user activities. I will sort them alphabetically into a single run. The set of imports stays the same, so this is only a readability change.